In many paginated list screens, a fresh page-1 load empties the backing list from a background thread while the adapter is still attached. This can crash the list or leave it out of sync. Separately, when the payment screen returns with an error, the order screen shows nothing. Page-1 reloads should be reliable, and payment errors should be shown to the user.

In the loader thread, when pageIndex is 1 the code calls list.clear() directly, just before handler.sendMessage(msg). That thread is not the UI thread, so the adapter's data changes without the adapter being told. If the ListView lays out or scrolls in that window, it can throw because the adapter's count changed, or it can show stale rows. I want the clear and adapter.notifyDataSetChanged() to run together on the main thread, so I wrap both in runOnUiThread. The comments say onChange appends later pages through the handler. Both runOnUiThread and the handler probably post to the main looper, and the clear is posted first, so the clear should still run before the new page is appended. Moving all of this into the handler would also work, but it means touching every handleMessage. The same pattern appears across many activities, each with its own adapter name (adapter, listAdapter, bAdapter, cAdapter, first).

In onActivityResult, the request-code branch that handles the payment launch only reacts to success. When resultCode is -1, I read the serializable "error" extra as an AppException and call makeToast. LeaseOrderReletActivity gets the same handling. If data or the extra is null, this throws, so I still need to check that the payment screen always sets "error" when it returns -1. A test should check that a page-1 refresh with rows on screen does not crash, and that a failed payment shows the toast.